The MovingNotesView used in feed rows gets stuck hidden. Once a row is filled with an empty likes list, the view hides itself and never shows again, even when that recycled row is later filled with comments, a recommended party, a hot recommendation or a follow list. Also, filling it with an empty follow list leaves the avatars and cells from the previous item on screen. Each fill method should fully define what the view shows: visible for content, and for empty likes or follow data, nothing left over from earlier data.

Today stuffLikes calls setVisibility(GONE) on the whole view when its list is null or empty, and no method in the class ever sets the view back to VISIBLE. Because these views sit in recycled list rows, one empty likes item hides the row's view for good. Any later stuffComment, stuffRecommendParty, stuffRecommendHot or stuffFollow call updates the children while the parent stays GONE. stuffFollow has a separate ordering bug. It makes mAvatarLayout visible, then returns on empty data before the loop that hides the six mImageViews and mPresses. So the previous item's avatars stay visible.

My fix is to have every fill method call setVisibility(VISIBLE) first. Then each one owns the parent's visibility state, and stuffLikes can still set GONE afterward for empty data. I could instead reset visibility in the adapter before binding. But that puts the duty on every caller, which I'd have to check, and the class would still be easy to misuse. It is cleaner for the view to restore itself. For stuffFollow I move the reset loop above the empty check, and on empty data I also hide mAvatarLayout. I don't hide the whole view there, because the old code never hid it for follows and I want to keep that behaviour. The callers should probably still be checked for anything that relies on the view staying hidden.

A test should bind one view in sequence: empty likes, then a comment, and assert the view is VISIBLE. It should also bind a non-empty follow list and then an empty one, and assert that all six image and press cells and the avatar layout are GONE. Null and empty lists should behave the same way in both methods.